When the home screen reloads PPT templates, the list does not refresh correctly. Old entries can linger or show stale content, and new items sometimes fail to show. After each load the template list should display exactly the newly fetched records, so users always see the current templates.

The response callback in HomeFragment clears templateList but never tells templateAdapter that those items are gone. It then appends the new records and calls notifyItemRangeChanged(old, templateList.size()). Since the list was just cleared, old is always zero. That call claims a range of existing items "changed" when they were actually inserted, and the adapter never learns of the removals. The RecyclerView's item count ends up out of sync with the data. That can show stale rows, skip new ones, or probably throw an inconsistency error.

I want to report each step accurately. I'll capture the size before clearing and follow clear() with notifyItemRangeRemoved(0, removed). After addAll, I'll call notifyItemRangeInserted with a start of old and a count of templateList.size() - old, not an end index. A blanket notifyDataSetChanged would also work, but it loses item animations. When the response is empty or null, the list is still cleared and the removal is still reported, so the screen correctly empties. A test should check that the adapter's item count matches templateList after a reload, including an empty response.